CompositeScheduler keeps its three task groups in two different container types: immediateTasks and tasks use TaskContainer, while timedTasks uses DisposeOnCloseSignal. The scheduler should keep all of its tasks in one container type, so that adding, tracking and disposing them behaves the same everywhere.

Right now the constructor builds immediateTasks and the parent tasks as TaskContainer and builds timedTasks as DisposeOnCloseSignal. It then adds both children to tasks. So tasks already accepts a DisposeOnCloseSignal child, and the hierarchy mixes two types that do the same job. I want immediateTasks, tasks and the local compositeDisposable to be DisposeOnCloseSignal, so there is a single container type. The other choice would be to move timedTasks over to TaskContainer. I prefer DisposeOnCloseSignal because the neighbouring classes are also moving toward library types: ScheduledRetry now takes a Stopwatch and a plain Runnable.

The constructor logic stays the same. The two children are still added to tasks in the same order. Before this is safe, I need to check three things. DisposeOnCloseSignal.add must take another DisposeOnCloseSignal. Disposing the parent must still cascade to both children. Nothing else should depend on TaskContainer through the public immediateTasks or tasks fields. A test should dispose the scheduler and confirm that pending immediate and timed tasks are both cancelled.